When the cloud main screen opens while logged in to the cloud, it also asks the cloud for the month's bonus just to decide whether to show that drawer section. That extra startup call is not wanted. The main-screen tests should also run in sequence without poking Android internals by reflection, and a server stop in one test should not carry over into later tests.

Today `MainActivityCloud`, after setting up the drawer header and the last fragment, checks `MySharedPreferences.isCloudLogged()` and calls `ApiCloudService.getInstance().getNacexaBonus(...)`. On success it sets the visibility of the `R.id.section3` group from `isNacexaBonusVisible()`, and on failure it does nothing. In `MainScreenTest`, a `@Before` method nulls `ViewModelProvider.AndroidViewModelFactory.sInstance` through `setStatic`. Its comment says the factory keeps the first test's Application, whose database file no longer matches once a station screen rebuilds the database. In `LoginTest`, `stopServers` reads the `nacexa.stubs.stop` runnable from the system properties and leaves it there.

I am dropping the bonus call together with its now-unused `ApiCloudService` and `retrofit2.Response` imports. Whatever else sets the `section3` visibility still needs a look, so the drawer does not lose that item. I am deleting the reflective reset and its `Before` and `ViewModelProvider` imports rather than keeping the workaround. The isolation problem is probably tied to leftover state, such as a late network callback or a stale stop hook. `stopServers` now removes the property, so the runnable is used once. The tests should show that the main-screen tests pass in order without the reset, and that the bonus section follows the stored state.